In the TagTextViewFactory class, the two methods that build tag labels each hold their LinearLayout parameters in a local called mLayoutParams2. The "m" prefix and the trailing digit suggest a member field or a second copy of something, and neither is true. Readers pause on it for no reason. Give this local a plain name that says what it holds. Label layout, margins, gravity and minimum width must behave exactly as they do now.

Both label-building methods create a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. They set left and right margins converted with UiUtils.dpToPxFloat, leave top and bottom at 0, and attach the params to the view before setting center gravity. Each stores the params in a method-local variable named mLayoutParams2. By the usual convention the "m" prefix marks a field, and the "2" implies a first instance that does not exist. The second method also reads the existing params into a local called lp and never uses it there. I'm leaving lp alone so the change stays a pure rename.

I'll call the variable layoutParams in both methods. Each use is local to its own method body, so there is no shadowing or clash. Nothing outside the methods can refer to it, so no other code needs updating. I'll keep the odd parameter name TextView in the second method as it is; renaming it is a separate concern. The same kind of cleanup of numbered and placeholder locals is happening in several presenters and binders, so this fits that effort. Behaviour is untouched, so no new test is needed. Any existing check on label margins, center gravity and the 18dp minimum width should still pass unchanged.